The dialog button callbacks, including the one that removes a workout in the routine creator, extend an unclearly named base class `l` and override one-letter methods `a`, `b` and `c`. The code is hard to read and easy to get wrong. They should use the dialog library's own named button callback API, and confirming still has to remove the right workout.

Today `RemoveWorkoutCallback` extends `l` and overrides `a(MaterialDialog)`. It calls `super.a` and then removes builder workout `position - 2`, because the adapter has two fixed cards ahead of the workouts. Nothing in the names says which button `a` belongs to. I read `a` as positive, `b` as negative and `c` as neutral, and the other callbacks fit that. So I'll base these classes on `MaterialDialog.ButtonCallback` and rename `a` to `onPositive`, keeping the super call and the offset as they are. I'll take the `l` import out.

I could wrap `l` in a named class of my own. But that keeps the unclear type alive, and the library already gives the named callback. The same swap is needed in the callbacks for delete-routine, cancel-setup, schedule-start, set, fit-data delete, workout, finish and set-creator. Each one has to map `a`, `b` and `c` exactly. In `SetCreatorCallback`, on invalid input `onPositive` still skips super and dismiss. A test should confirm the remove dialog at position 2 and check that builder workout 0 is removed.